The task screen still relies on the project's home-grown event bus and on a custom coroutine-launcher helper with its opaque positional arguments (nulls and a magic 3). Other screens in the app have already moved to the shared named registry for live data and to standard kotlinx.coroutines launching. The task activity should follow the same path. It should observe the "no ad" and "app state" events through the common registry, and it should fire the task-state network request with plain coroutine APIs on the main dispatcher. The aim is consistent, readable code across the app, with the old helpers left for removal.

Right now TaskActivity subscribes to two named live-data channels through LiveDataBus.retrieve: TaskCenterNoAd and TaskCenterGETAPPSTATE, both keyed by LiveDataConst names. The first resets the reward state. The second casts the payload to GetAppTaskStateResponse and drives the countdown text. When the network is available, the activity fetches the task state by building a TaskStateRequestHandler and a GetAppTaskStateRequest. It then calls CoroutineLauncher.launch with a dispatcher from DispatcherProvider2/DispatcherHolder, two nulls, a TaskStateCoroutine built with a trailing null, the flag 3 and another null. That call is hard to read, and it ties the activity to helper packages that sibling code is dropping.

The neighbouring sign-in delegate, the invite/task fragment and the web bridge are all moving to app.registry.NamedRegistry and to kotlinx.coroutines (BuildersKt.launch, CoroutineScope, Dispatchers). TaskStateCoroutine now lives under app.netcall, so this file has to follow that move anyway. For the bus, I switch both observers to NamedRegistry.getOrCreateAny with the same LiveDataConst keys. The lambdas stay as they are, so the reset and countdown logic are untouched. The keys must match what the producers post to, which is probably also NamedRegistry now, but I still need to check that every poster of these two names was migrated.

For the launch, Java can't use the Kotlin extension directly. I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the old flag-3 default form meant. The block is a lambda taking scope and continuation that builds new TaskStateCoroutine(handler, taskStateRequest) and calls execute(continuation). The Kotlin fragment calls the same class as TaskStateCoroutine(response, request).execute(), with the same two-argument constructor. Passing a two-parameter Java lambda where Kotlin expects a suspend function type only compiles if the compiled Function2 shape lines up. I need to confirm that execute is a suspend function returning Object so the continuation plumbing works. The sign-in delegate avoided this by getting a ready-made block from a Kt helper; I'll check whether TaskStateCoroutine offers something similar before settling on the lambda. I'm choosing Main rather than IO here because the old code used DispatcherHolder.DISPATCHER, not the IO one the sign-in path used. The handler also touches UI, and it's probable the network call switches context internally.

A few edge cases. A fresh unscoped CoroutineScope isn't tied to the activity lifecycle, as before, so a late result can still reach the handler after destroy. That matches current behaviour and isn't something I'm changing here. The launchDefaults local becomes a Dispatchers.INSTANCE reference that isn't used; it's harmless, and I'll leave it to mirror the sign-in delegate's similar local. The offline branch that shows the no-network toast stays unchanged.

Tests should check that posting to each of the two keys through NamedRegistry reaches the activity's observers. A TaskCenterNoAd post should reset the reward state, and a GetAppTaskStateResponse post should set up the timer as the existing comment describes. With the network available, one task-state request should go out, and the handler should receive its response on the main thread.